The from and till range inputs in the adverts option range screen attach their RangeInputSources value through lift, which does not match how the other screens combine this kind of source. Each stream should emit its RangeInputSources value before the debounced input values.

Right now each range input stream is built by mapping the input text with FROM_MAPPER or TILL_MAPPER. It is then wrapped with FROM_OPERATOR or TILL_OPERATOR and the argument 3. After that, lift is applied to a z_2 that wraps RangeInputSources.FROM or TILL. z_2 looks like a source rather than an operator, so passing it to lift is probably the wrong contract. It also differs from the other call sites, which are all moving to startWith on a z_2 value. I'll switch both the from and till chains to startWith. I'll keep the RangeOptionInputHandler observers with indices 0 and 1, the ON_ERROR_MISSING handler, and the subscription fields unchanged.

Other places still pass z_2 to onErrorReturn, onErrorResumeWith, onErrorResumeNext, transform, chainWith or startWithSource, and they are moving to startWith too. Some comments there describe error fallback. That needs a look, because startWith runs before the stream and does not handle errors.

A test should subscribe to each stream and check two things. The RangeInputSources item arrives first, before any mapped input value. After that, input changes still reach the handler with the correct index.